The counter list item binding no longer compiles against the current core navigation options and counter view model. It should build again, and tapping a counter card should still slide into that counter's detail screen for the selected day.

The binding imports the lowercase slideNavOptions from app.core and passes it to navOptions when the click handler builds a ToCounterDetailDirections action. The shared slide options now go by SlideNavOptions; at least one other binding already imports them under that name. So this import and its single use need to switch to the capitalised name. I will not add a lowercase alias, because two names for the same options would let the screens drift apart.

The second break is in the dirty-flag block guarded by 0x34L. It declares counterViewModelCounter as ObservableField<Counter?>? and then assigns viewModel.counter to it. That field is probably ObservableField<Counter> now. Kotlin generics are invariant, so the assignment fails, and the local type should become ObservableField<Counter>?. The null checks stay: one on the view model before reading the field, and one on counterValue before navigating.

A test should confirm that tapping a card calls navigate with the counterId, day, timestamp, month and year arguments and with the slide options applied.